The launcher's widgets tab is empty even when widgets are installed on the device, so users cannot see which widgets are available. Shortcuts installed on the desktop, for example through the install-shortcut broadcast, also lose their own icon. They always show the icon of the app their intent opens, or nothing useful for intents like dialing. The widgets tab should list each installed widget with its label and its preview image, falling back to its icon. Each desktop shortcut should show the icon stored with it, and use the app's icon only when it has none of its own.

Today the model reads each favorites row into a ShortcutItemInfo, copying position, spans and itemType, but ignores the icon columns. The Workspace then builds every shortcut's drawable from getIcon(info.intent), the app the intent resolves to. So a shortcut whose bitmap came in through INSTALL_SHORTCUT is drawn with the wrong icon. Separately, nothing feeds the widgets tab content at all. The all-apps pane is filled from getAllApps(), but the apps_widget_content pager never receives a list.

For widgets, the simplest route is to reuse what the pager already draws: AppInfo with a title and iconBitmap. I build one AppInfo per entry of AppWidgetManager.getInstalledProviders(), keyed by provider.provider. The label comes from loadLabel, and the picture from loadPreviewImage, falling back to loadIcon when there is no preview. The pager can then show widgets without a new item type. Launcher must call updateApps on the widget pager with this list. Tapping an entry will not bind or configure a widget yet, and I'll note that in a comment rather than pretend otherwise.

For shortcut icons, I add a nullable Bitmap field to ShortcutItemInfo and fill it while loading rows. A stored blob in "icon" is decoded directly. Otherwise, if "iconPackage" is set, I look up "iconResource" by name in that package's resources and build a bitmap with createIconBitmap. Either lookup can fail if the package is uninstalled or the resource is renamed. I catch that and return null, so Workspace falls back to the intent's app icon. That fallback is the one spot in Workspace that changes. Keeping null as "use the app icon" means rows with no icon data behave exactly as before.

Tests should pin down two things. First, an installed provider registered on the shadow AppWidgetManager appears as the first tagged item in the widgets content, with its component and label. Second, a shortcut installed by broadcast with a solid red bitmap is drawn with that bitmap: a center pixel read from the TextView's top compound drawable should be red. That check needs native graphics mode so the bitmap's pixels are real.